Several test classes each carry their own private copy of the same loop: find the showing dialog that contains a given text and return its window. This test carries one too. The duplicates drift apart and clutter the tests. The lookup should live in one shared place that every test uses.

In this test, the launch helper waits for the reward and invitation dialogs, then clicks "知道了" and "关闭". It finds them with a private shown(button) method. That method walks ShadowDialog.getShownDialogs(), keeps the dialogs that are still showing, and returns the decor view of the first one whose tree contains the text. The same loop appears as released() in the demand tests, and AppHost's launch routine inlines it for the permissions dialog. The scan has to stay text-based because another screen's dialog may show over the one wanted, so checking only the latest dialog would not work.

I'm moving the loop into AppHost as dialogShowing(text), with the same semantics: showing dialogs only, first match, and null when nothing matches. This test then calls it directly in both the waitFor condition and the clicks, and shown() goes away. The behaviour must not change, so the launch test should still dismiss both dialogs and reach MainActivity exactly as it does now.